The Subsonic server plugin test should check only the ratings that belong to the tracks its sync imported. Today it reads every track_user row. Rows not tied to a current track can show up, probably when the server plugin tests run together in one process, and then the check fails.

Right now the Subsonic test asserts that "SELECT rating FROM track_user" returns exactly one value, "3". That assumes track_user holds nothing but the user data for tracks this sync just imported. The sibling Jellyfin and Emby tests are being changed to re-register their providers in setup, because androidx.startup runs once per process and each test is a new app start in that same process. That suggests state can carry over between tests, and track_user can probably hold rows whose user_key matches no track in the table. The bare query counts those rows too.

I don't want to delete rows or reset the database in setup. What the test means to check is the rating on an imported track, so I'll join track_user to track on user_key and select u.rating. Ratings not attached to a present track then drop out of the check. The expected value stays a single "3", and the Jellyfin test gets the same query so the two match. The test should still fail if the imported track's rating is missing or wrong. The check afterwards that a second pull reports Unchanged stays as it is.